The text editor launches the "process text" activity with a bare request code of 111, and the activity's result handler checks for the same bare 111. This silent coupling is fragile: a renumbering or a collision with another request code would break text processing. Both places should reference one shared, named request code.

Right now EditCtrl builds the process-text intent from mTranslationHelper for the selected string. It casts mContext to UxTextEditorActivity and calls startActivityForResult with the literal 111. UxTextEditorActivity's onActivityResult then matches case 111 to paste the returned EXTRA_PROCESS_TEXT over the selection. Nothing ties the two literals together. I'm already replacing some of the activity's other magic request and result codes with named constants, so the sender in EditCtrl should use UiEnum.ACTIVITY_REQUEST.PROCESS_TEXT_REQUEST_CODE too. That needs a UiEnum import. The value of that constant still needs a look to confirm it doesn't clash with codes the activity already handles.

Behavior should stay the same as long as the constant keeps the value 111, or at least one the switch doesn't already use. The cast to UxTextEditorActivity stays as it is. A test should start process-text from a selection, return RESULT_OK with EXTRA_PROCESS_TEXT, and check that the selection is replaced.